The chart paper classes expose two public fields with one-letter names, C for the 3D value axis and I for the drawing platform. Code that reads them, such as the 3D bar and surface graphs, is hard to follow. Give them descriptive names so chart code reads clearly. Behaviour must not change.

Chart3DPaper holds its numeric value axis in a public field called C. ChartCoordinatePaper holds the platform the paper draws on in a public field called I. Graph3DBarSi reads both. It casts paper.C's properties to ChartNumericAxisProperties to check getIsShowPercent, and it pulls the first ChartShowValueCondition from paper.I in paint. Only the Javadoc tells a reader what those letters mean. I am renaming the fields to valueAxis and drawingPlatform. A getter would also work, but every caller already reaches the fields directly, so a plain rename keeps the change mechanical.

Because both fields are public, every reference has to move together or the build breaks. That covers the constructors in Chart2DPaper and Chart3DPaper, Chart2DSimplePaper, Chart2DScrollbar, Graph2DScatter, Graph2DStaticHint, and the 3D surface code. Other subclasses and callers probably need a search too. No logic changes, so a clean compile plus the existing rendering behaviour (percent mode, condition filter, scrollbar info) shows the rename is correct.